The security-tab tests only check that the right screen opens; they never follow through to what the server ends up holding. The multi-area arm test stops once the multi-area screen is launched, so nothing confirms that both areas actually get armed. The camera dashboard test stops once the fragment exists, so nothing confirms that the IP camera group fetches each camera's latest capture. Both tests should go one step further and prove the end result, so that a regression in the multi-area flow or the camera capture list gets caught.

Today d3_severalAreas_areChangedTogether turns on kp_multi_area, arms with PIN 1234 and the whole-area checkbox ticked, then asserts only that the next started activity is MultiAreaProcessActivity. The camera dashboard test asserts only that a CamDashboardFragment sits in dashboard_cam_container. Neither touches the server-side outcome. That is why faults in how each area is sent, or in how camera captures are loaded, can pass unnoticed.

For the multi-area case I take the intent I already peek, start MultiAreaProcessActivity with it through ShellSession.start, and wait until areaMode("1") and areaMode("2") are both "arm". The screen pauses about a second between areas, so inside the wait I idle the main looper for one second per poll instead of sleeping. That keeps the test deterministic under Robolectric. Each area goes out with its two-digit number in front of the PIN ("01" plus "1234"), and I note that in a comment. Device d0101 probably has an open status in the default panel fixture, which would block arming, so under the CloudServer.state() lock I give it an empty status_open list. I cast the devices list to get at it. Starting a second activity also means teardown must close the screens before closing the session, so tearDown becomes ShellSession.closeScreens() followed by closeAll(). I still need to check that closeScreens copes when no screen was started.

For the camera dashboard I find the ExpandableListView by expandable_list_view and expand group 0, which is probably the IP camera group. Then I wait until that group's first child view has a cam_list_recycler_view whose adapter reports exactly one item, the garden camera's latest capture. Because getChildView is called on each poll, the wait sees a freshly bound row. I check exactly one item so that a stray extra capture, or captures from other camera kinds, would fail the test.

What these tests pin down is that both areas end up armed on the server, and that one IP camera capture is shown for that group. Asserting the server state is stronger than asserting the screen that opens. Both waits rely on waitFor timing out with a readable message if the condition never holds.